FontButton and its sibling font widgets depend on project helper classes whose names are unclear, instead of the standard support-library widgets. They should extend the usual AppCompat and design widgets and share one cached typeface source, so they are easier to maintain and behave consistently.

Today FontButton extends BaseButton. After it reads a style value from its attributes and recycles the TypedArray, it asks TypefaceProvider.getTypeface(context, styleValue) and applies the result. BaseButton's role is unclear, and the sibling widgets already import FontLoader, so the button's typeface source is probably out of step with theirs. I am moving FontButton onto AppCompatButton, the support-library base that gives the usual compat behaviour. I am also routing the lookup through FontLoader.getTypeface with the same context and styleValue arguments. The attribute parsing stays as it is.

FontLoader ships no font files. It creates a sans-serif typeface in the style given by the index: 0 is normal, 1 bold, 2 italic and 3 bold italic. Any other index falls back to normal. It caches each typeface in a SparseArray keyed by index, so a repeated index returns the same instance.

Several other files change along with this one. FontEditText and FontInputLayout move to AppCompatEditText and TextInputLayout. The text widgets read R.styleable instead of Styleable. SmoothScrollViewPager looks up mScroller and sInterpolator by name.

A test should pin down two things. First, a FontButton with a given style index ends up with the sans-serif typeface of the matching style. Second, an out-of-range index yields normal.